Several parameter names in this code are unclear or break Java naming conventions. There is a capitalised `Xml`, an opaque `backstep` for a closing delimiter, and similar meaningless names elsewhere. Readers have to puzzle out what each argument means. Rename them to descriptive lowerCamelCase names without changing behaviour.

`getSubString` in the water-data manager takes `Xml`, `pre` and `backstep`. It returns null when `pre` is absent. Otherwise it finds the next occurrence of the closing marker after the end of `pre`. It returns an empty string when that marker is missing or the bounds are inverted, and the substring between them otherwise. The capitalised `Xml` reads like a type name. `backstep` says nothing about its role as the trailing delimiter. I am renaming these to `xml` and `post` so the pair `pre`/`post` describes itself. The logic stays as it is, including the null-versus-empty distinction, because this is purely a readability pass.

The upgrade manager has a sibling `getSubString` with the same `backstep` parameter, so I am renaming it there too for consistency. The same applies to other vague names: `needPerformAHandlerOne`, `f`, `q` and the misspelled `precent`. No new tests are needed beyond existing ones still passing. A quick check that each parameter is renamed at every use within its method body covers it.